There is no way to turn a local video into a script. Only downloaded audio is handled. We need to pull the sound track out of a video file on the device, using the same .wav location that downloads use. The parse dialog should show progress, and the caller should be told when it is done. Results that arrive after the screen has started closing should be dropped, not shown.

Right now Video2ScriptUtil hands VideoUtil an empty Listener. Anything VideoUtil reports about progress or completion goes nowhere. AudioProgressRunnable and AudioFinishRunnable already call util.isActive(), and they need to read util.listener and util.activity instead of callback and context. So this class needs an isActive() that returns false once the activity is finishing or destroyed. The runnables probably won't compile until those field names line up, so I'll check the other callers too. I'll give the listener real bodies. onProgress posts an AudioProgressRunnable through view, because VideoUtil probably calls back off the UI thread and the runnable touches the dialog. onFinish goes through the existing notifyAudioFinish, so both audio paths share one finish route. I'd rather reuse that route than build a second callback chain.

The new extractAudio writes to scriptsDirPath plus ".wav", matching downloadAudio. It deletes any stale file there first, so old audio can't be picked up. If VideoUtil.extractAudio returns a negative value, the listener will probably never fire. In that case I report failure right away with -1 and a null path, so the caller isn't left waiting. Tests should cover four things. A negative return gives exactly one finish with -1. An existing .wav is removed before extraction. Progress updates reach the dialog. Once the activity is finishing, the caller still gets onFinish(-1, null, null) and no text.